The article detail screen for a user's own posts still talks to the backend over plain http. Every action on it uses http addresses: loading article info, listing comments, posting a comment, collecting, reading, sharing, deleting a post, following and liking. So does the fallback logo used when sharing. The backend endpoints should be reached over https, on the same host, port and paths, so that this screen matches the other article screens being moved to https and keeps working wherever cleartext traffic is refused. Nothing the user sees should change apart from that.

This activity builds a parameter map for each user action and posts it through `HttpUtls.getInstance(mActivity).post(...)` to a hard-coded address. There are nine such calls: achieveAppuserNewsInfo, achieveArticleCommentList, commentArticle, collectArticle, readArticle, shareArticle, deleteMyRelease, attentionAppuser and likeArticle. All of them use the http scheme against the same host on port 8081 under `/app/frontAPI/`. The share setup also hard-codes an http logo address. It passes that to `oks.setImageUrl` in two branches: when the content has no pictures, and when the picture check fails further up. Otherwise it uses the first picture from the content.

The need is simple: these requests go out in cleartext, and the sibling screens (the follower, general and vote web activities) are moving the same frontAPI calls to https. WebVoteActivity also now refuses mixed content in its WebView, which shows that the app as a whole is heading toward https only. If this screen is left on http, it becomes the odd one out. It will probably also break on platform setups that block cleartext traffic by default. Whether the manifest or a network security config still allows cleartext for this host needs a look, but that matters less once nothing here depends on it.

The repetition suggests pulling the scheme, host and port into one shared base URL constant, and that would be the tidier long-term shape. I am not doing it here. The other activities in this same change keep their inline literals and only switch the scheme in them. Bringing in a shared constant for one file would leave the codebase inconsistent, and it would widen a change that should stay a mechanical scheme swap. So I keep host, port 8081 and every path exactly as they are and change only `http` to `https` in each literal, including both logo fallbacks.

The main edge case is on the server side. This only works if port 8081 actually serves TLS with a certificate the device trusts. If it serves plain HTTP there, every call here will fail at the handshake, and the failure will probably surface through the RealCallback error path rather than `onResponse`. I also leave two things alone. Picture addresses taken from the content itself, which go to `oks.setImageUrl(pics[0])`, and the `url` passed to `oks.setUrl`, come from data and are not rewritten, so some may still be http. The logo address is handed to the share SDK, which fetches it separately, so that host also needs to serve that static file over https.

Other places need the same treatment. FollowerWebActivity, WebActivity and WebVoteActivity are being converted alongside this, each against its own host literal. Any further screens or helpers that still build http frontAPI addresses should be found and switched too, or they will be the next odd one out. It is worth searching the project for remaining `http://` literals pointing at the backend.

For verification, a check that no `http://` backend literal remains in this activity pins down the mechanical part. Behaviourally, a test should cover each of the nine actions against the https endpoint. Each should reach `onResponse` with the same parameters as before: appuserId, dataId, page, content and state where each applies. Sharing content without pictures should hand the https logo address to the share builder.